In the expandable product-detail list, recycled rows can show stale state. A row with no progress value may keep another row's progress bar fill, and a row with a detail may keep its detail text hidden from an earlier empty row. Each row should show only its own data.

ExpandableAdapter binds views that get reused, but two branches only set state one way. When the progress condition holds, it picks a drawable and calls setProgress with the percent, and otherwise it does nothing. So a recycled holder keeps the previous row's drawable and fill. Likewise, the detail view s6 is set to GONE when item.getDetail() is empty, but the non-empty branch only sets the text and never makes the view visible again. A holder that once showed an empty-detail item stays hidden for every later item.

I'll give each branch the state its row needs. In the progress else branch I reset to the fa drawable and progress 0. I believe fa is the default look, though that needs checking. In the detail branch I set View.VISIBLE next to the text. Resetting everything at the top of bind would also work, but covering both branches keeps each condition complete. A test should scroll a list that mixes rows with and without progress, and rows with and without detail, and check that no row shows another row's state.